The word game canvas code is hard to follow because several names say the wrong thing. The shared bitmap font is called a "store". The image that heads the words-remaining counter is called a mines image. The Flipper's two fields are named angle and altAngle, yet they hold the screen position where each found word is drawn. The game-start routine carries a stray "2" suffix. Readers have to rediscover these meanings every time they touch scrolling or drawing. I want the names to say what these things are, with no change to how the game behaves.

Right now WordGameCanvas keeps a static BitmapFont in a field called sharedStore. It creates that font lazily, passes it to MenuScreen, and uses it for every drawTime, drawTarget, drawWrapped and drawCenteredWrapped call. The name suggests persistent storage, but it is only a font. minesImage holds the "/res/game/miini.png" picture. That picture is drawn over the count of targetCount minus wordsFound.size(), which is the number of words still to find, so "mines" is misleading. The resource path is unclear, so I leave it as it is.

Flipper is the worst case. Its fields angle and altAngle start at 44 and 66. step() adds or subtracts 180 from angle, depending on turnForward or turnBackward. The canvas then uses angle and altAngle as the x and y where drawGame prints each found word. The scroll guards compare wordTiles[1].angle against 46 and the last tile's angle against 406. An existing comment has to explain that angle and altAngle are really x and y, which shows the names no longer fit. I will rename them to x and y. I will also rewrite the step() doc to talk about moving x by a 180 px step rather than a "turn". The turnForward and turnBackward flags stay, because renaming them would spread the change further than needed.

initGame2 is the only game initializer in the canvas. I see no initGame beside it, so the suffix carries no meaning and I rename it to initGame. It is called from the key handler on menu choice 0, the Bluetooth client setup, both message readers on byte 5, and onServiceFound. MenuScreen also calls it from the single-player and same-phone buttons, and a comment there names it. All of those callers have to move together, or the build breaks. I still need to search the rest of the project for any other references to initGame2, sharedStore, or Flipper's old field names.

I considered a lighter fix that only adds comments and keeps the names. The existing comment about angle and altAngle shows how poorly that works. Every use site still reads as a rotation, and someone will eventually "fix" the 180 into degrees. Renaming the fields fixes the meaning at every use. The Flipper fields are package-private and sharedStore and minesImage are private, but initGame2 is public, so only the initGame2 rename could reach beyond the game package.

I also need to watch for a similar-looking expression being renamed by mistake. The Flipper constructor takes parameters named x and y that it ignores. Once the fields are also x and y, the assignments must use this.x and this.y. Otherwise they would assign the constants to the parameters, leave the fields at zero, and shift every word tile. The rest of the behaviour must stay the same: the arithmetic, the 46 and 406 bounds, the cursorY + 30 offset, and slot 0 never being drawn.

There is no logic change, so the main check is that everything compiles. A small test on Flipper should then pin down that a new instance has x at 44 and y at 66. It should also check that step() with turnForward raises x by 180, that step() with turnBackward lowers it by 180, and that when both flags are set backward wins and only turnBackward is cleared. Beyond that, I would play through a round and scroll the word list in both directions, to confirm that words land where they did before.